On a first launch, the device is not registered for push messages yet, and the splash screen stores the registration id in the local user record. Registration runs asynchronously, so an empty id often gets stored. The stored id should be the actual registration id so the user can be reached later.

In onCreate, regId is read from GCMRegistrar.getRegistrationId. If it is empty, the code calls GCMRegistrar.register and then checkDevice. Since register works asynchronously, regId can still be the empty string at that point. Later, in the block that opens dbEntry and calls initializeUser, setRegID("0", regId) writes that cached value, which is probably empty on a fresh install. The existing comment already says this happens.

The fix is to read the id from GCMRegistrar at the moment it is stored, instead of reusing the field captured earlier. That storing code runs later, so registration has probably finished by then. It still isn't guaranteed, so I'll reword the comment to say the id is re-read at store time. I am not adding any waiting for the registration callback. A test should check that after startup the user row holds the registration id, not an empty string.